The appointment member list shows nothing for users without a GPS fix. When no location is available, the request for the member list is never built, so the list never loads. The members of an appointment do not depend on where the viewer is, so the list should load either way. Position should be sent only when a fix exists.

Right now `request(int offset, int count)` in `ESAppointmentmemberFragment` asks `CommonUtils.getUserGpsLocation` for a location and returns null when it gets none. Only when a location exists does it fill in altitude, latitude and longitude, then the appointment id, owner id, token, status and paging window. So a user with GPS off, or without a fix yet, gets a null request and the member list never loads. Position is not what identifies the members, so this gate is too strict. I'll make the location fields conditional and always fill in everything else, so `request` never returns null. I'm not adding a fallback position, since a made-up coordinate could mislead the server. The `lastUpdateDate` and `shouldRefresh` logic stays as it is. I'll update the method comment to match.

In the same pass I'm changing the implements clause to name `ESListFragmentListener` directly rather than `ESListFragment.ESListFragmentListener`. That short name needs to resolve from this file's imports, so I'll check it compiles. A test should mock `getUserGpsLocation` to return null and assert that the request is non-null and carries the appointment id, owner id, token and paging values. It should also assert that the position fields are populated when a location is present. Whether the server accepts a request without position still needs a check.